On the received red packet logs screen, if loading the next page fails, the list's load-more footer stays stuck in its loading state. This covers a network failure, a non-200 response, an empty body, an expired token, or an error code from the server. The user can't retry and the list looks frozen. A failed page load should mark load-more as failed so the user can try again.

In the Retrofit callback for RedPacketLogsBean, every failure branch only shows a modal (showNetErrorModal, or the message from bean.getMsg()) or posts a TOKEN_FAILURE event, then returns. These branches cover a non-200 code, a null body, code -2, any code other than 1, and onFailure. None of them touches the adapter or resets mIsLoadMore. So when the request was a load-more, the adapter never learns it ended, and mIsLoadMore stays true for the next call. I'll add one small helper that, only when mIsLoadMore is set, clears the flag and calls mAdapter.loadMoreFail(). I'll call it at the top of each failure branch.

Guarding on mIsLoadMore matters. A failed first load or refresh should not flip the footer into a fail state. It should still just show the error modal. The token-expiry path gets the call too, so the footer doesn't hang while the user is sent to log in again. The success path stays as it is. A test should check that a failed load-more calls loadMoreFail exactly once and resets mIsLoadMore, and that a failed non-load-more request doesn't call it at all.